Carousel cards cannot handle the "tag" object the backend sends. Today it is read with the same model as emblems, and that model does not match the tag's shape. Tags on carousel cards should deserialize with their real structure so the UI can render them correctly.

Right now CarouselCardItemNew types its Gson-mapped "tag" field as EmblemModel, and getTag/setTag expose that type. The tag payload is probably not shaped like an emblem, so fields that only exist on a tag get dropped during deserialization. The card deeplink is a DeeplinkModel and the emblem1/emblem2 fields really are emblems, and they stay as they are. The fix is to retype only the tag field and its accessors to the tag model, CarouselTagModel in the wellenia package. I write the fully qualified name because I'm not sure an import for it is already in place. CourseListingItemModel has the same "tag" problem, so I'm changing it the same way to keep the two card types consistent.

Callers of getTag() that treat the result as an EmblemModel will stop compiling, probably in the carousel adapters or view binders, and they need to be updated. A test should deserialize a carousel card JSON with a "tag" object and check that its fields come through on the new model. It should also check that a missing tag gives null.